The home screen can end up in an endless request loop. When the hot-movie or entertainment-list request comes back with a non-zero code, the presenter refreshes the access token, and that probably triggers the same request again. If the server keeps failing, this never stops, wasting traffic and battery. It should refresh the token at most once after a failure, then allow another retry only after a later success. Separately, the version check sometimes never loads the user info, so the home page is left without it. User info should load whenever no update dialog is shown.

Right now the `_onNext` handlers for the hot-movie and fun-list requests do one thing on failure: if `entity.code` is not 0, they call `getYppAccessToken(1)`. That refresh probably goes back into the same fetch once it has a token. So a backend that keeps returning an error, even with a valid token, keeps the presenter refreshing and refetching with no limit. The handlers have no memory of having already retried, and that is the root cause.

I'll add two boolean fields on the presenter, `mHotMovieRetried` and `mFunListRetried`, one for each flow, so a failure in one flow doesn't block the other's retry. A failure refreshes the token only when that flow's flag is false, and it sets the flag. A success clears it. I'm choosing this over a plain counter or a retry inside the RxJava chain because the loop runs through `getYppAccessToken`, outside the subscriber, so the state has to sit on the presenter. Once the flag is set, later failures do nothing until a success resets it. That means a failed refetch after a refresh just leaves the list empty rather than looping. This is the behaviour I want, though `getView()` callers should be checked so that an empty state still looks acceptable.

The version-check handler has a different gap. On Xiaomi, Huawei, vivo, OPPO/OnePlus and Samsung, the update pop only appears when `getPlatform()` contains the matching brand. When it doesn't match, nothing happens and `getUserInfo()` is never called. The outer condition that wraps the whole block also has no else branch, so when that condition fails, user info is skipped as well. I'll add `getUserInfo()` to each brand's non-matching branch and to the outer condition's else branch. This mirrors the existing `else getUserInfo()` that the code already uses when no pop is needed. The generic-ROM path still shows the pop with `false`, and I leave it as it is. I'll also check whether `showUpdatePop` itself calls `getUserInfo` after the dialog is dismissed, to be sure nothing ends up loading user info twice.

Tests should cover the following. A failing hot-movie response causes exactly one `getYppAccessToken(1)` call, and a second failure causes none. A success followed by a failure allows one retry again. The same holds for the fun list, on its own and independent of the hot-movie flag. On each branded ROM with a non-matching platform string, `getUserInfo()` is called once and no pop is shown. It is also called once when the outer version-check condition is false.